The Parcelable code in Contact spends a line creating a Gson local that is used exactly once, in both writeToParcel and the CREATOR's createFromParcel. The same one-shot pattern appears in the DI module's provideGson. These throwaway locals should go, with the same behaviour, so the serialization paths read more directly.

Right now writeToParcel builds a Gson named parcelData, turns the whole Contact into a JSON string and writes that single string to the Parcel. createFromParcel builds its own gson local and calls fromJson on in.readString() with Contact.class. Neither local is used again, so each can become an inline new Gson() call. That is a purely cosmetic refactor: both methods still construct a fresh default Gson per call. One option is to share a static Gson or inject one from the module. I'm not doing that here, because it would change lifecycle and dependencies rather than just tidy the code.

The existing edge cases stay as they are. A null string read from the parcel still makes fromJson return null. The parcel still carries only the JSON string. In the module, provideGson gets the same treatment, returning GsonBuilder().create() directly, so the injected defaults don't change. A round-trip parcel test confirming that a Contact's non-transient fields survive write and read would pin this down.